The cargo bay capacity handler works out the upper bound, the support unit's mass (times 1000 when it is small-sized), twice in one line: once in the comparison and once in the clamp. That duplication makes the rule harder to read and to change safely. The clamp should compute the bound once and behave exactly as it does now.

Right now the HandleResponse callback in the cargo bay capacity selector evaluates mf.support.get_mass()*(mf.support.isSmallsize()?1000:1) in the if test. It then evaluates the same expression again to assign value. Both copies have to stay identical, and anyone who later changes one, say the small-size factor, could easily miss the other. I'll compute the bound once into a local double and use it for both the comparison and the clamp. Results are unchanged: a value equal to the bound passes through, a larger one is cut down to it, and the lower bound is still left to the dialog, as the comment says. The same duplicated-call cleanup is being made elsewhere, with the weapon index lookup in the ammo-dumping damage loop, so this fits that pattern.

I considered pulling the bound into a shared helper. The expression may well appear elsewhere in this fragment, for example where the dialog is set up, and that still needs a look. For now a local variable keeps the edit small. A test should pin down that an input above mass (times 1000 for small size) is capped there, and that the formatted text in addcargobay_capacity_edit is the same as before.